The backpack gift panel fragment still calls the old names for the backpack manager's history, energy-help and notice popups, and for the analytics builder's type setter. Those APIs are being renamed to describe what they actually show (a gashapon record, a draw-card progress tip, a gashapon help bubble) and what the value means (an event type). The fragment has to follow the renamed APIs so the panel keeps building and behaves exactly as before.

Today the explain-log listener in BackpackLayoutFragment sends each click to the shared BackpackManager. onHistoryClick calls showHistoryLog with the activity and getPresenter().getPanelId(). onEnergyHelpClick calls showEnergyHelp with the help URL, the cover view and rootLayout. onNoticeClick calls showNotice with the notice URL and cover. Separately, the "zhuangbanenter_click" event on the "default" page sets its value through setTypeId("1"). Related code is moving to clearer names. The presenter fill methods in the base panel fragment, the account type and the gift-card cache call in the gift layout fragment are all changing. So these call sites probably stop compiling unless they move to the new names: showGashaponRecord, showDrawCardProgressTip, showGashaponHelpBubble and setEventType.

I am only renaming here. Every call keeps the same arguments in the same order, and the tracking code next to it stays as it is: the buttonType params and the sub-index mapping in onNoticeClick. I want to avoid keeping old-name aliases in the manager, because they would hide call sites that are still out of date. Before I finish, I still need to check that the renamed manager methods take the same parameter types and that setEventType sets the same field that setTypeId did. Otherwise the analytics payload would change without anyone noticing. A test should check three things. A history click opens the record view with the current panel id. The help and notice clicks pass the URL and anchor views through unchanged. The dress-up entry event still reports "1" together with entertype and watchType.